The TX video initialisation still sets up beauty filters through the old filter library's manager. Filter handling has moved to the shared media image-filter engine, so startup should initialise that engine with the application. Otherwise beauty filters may not be ready when recording or editing starts.

Right now TxVideoInitialize logs the app id and licence, then calls FilterManager.getInstance().init(application) under the "初始化美颜" comment. The surrounding codebase is moving video UI out of the tx package into the shared media library. The cover and cutter views now come from media.video.ui. Filters are probably moving the same way, to ImageFilterEngine under media.image.gpuimage.filter.core. If only the old manager is initialised, code that relies on the new engine would likely find it uninitialised.

The fix is to swap the import and the one init call. Everything else in the initialiser stays as it is, including the ordering after the licence log. I still need to check whether anything else refers to FilterManager, and whether its module dependency can be dropped. A test should confirm that after initialisation, ImageFilterEngine.getInstance() is initialised with the application context.